The book shelf tab screen no longer builds against the current versions of the classes it uses: the presenter, the school resources adapter, the shelf adapter, the book update event and the dialog and menu listener helpers. Several of them now expose Kotlin properties and non-null parameters, and some helper classes go by different names. Please bring this fragment, and the school book resources fragment that uses the same adapter, back into line so the shelf tabs compile and behave as before: editing, batch delete, grade and version filters, paging and update events.

Right now BookTabFragment talks to its collaborators through Java-style calls: setTabEnum on BookTabPresenter, setOnClickItemListener and setOnLoadMoreListener on SchoolBookResourcesAdapter, setEdit on the shelf adapter, and getBookId on BookUpdateEvent. It builds SchoolBookResourcesAdapter with the nullable fragment context. The adapter and its view holder now take their click listener as a property, and the adapter's constructor takes a non-null Context. Those call sites probably no longer resolve, so the fragment needs to follow the new shape of the API.

Most of the work is syntax. I assign tabEnum, onClickItemListener, onLoadMoreListener and isEdit directly, and read event.bookId in onBookUpdateEvent, in both the SCHOOL branch and the CLOUD loop that sets addBookShelfTime to 1. For the adapter I pass requireContext(). I could use context!! or a null check instead, but setSchoolAdapter runs from view setup, where the fragment is attached, and requireContext() fails with a clearer message. SchoolBookResourcesFragment builds the same adapter and sets the same listeners, so it gets the same treatment. Its presenter's getSelectedSort becomes the selectedSort property. I also qualify teacherId as this.teacherId inside the apply block, because the enclosing scope has its own teacherId and the bare name could resolve to the wrong one.

OnLoadMoreListener is becoming a fun interface. That is why SchoolBookResourcesFragment can keep its lambda form once it is assigned as a property. In BookTabFragment I keep the object expression, because it carries the comment about passing false for paging and true from request(). The load-more callback still calls search(searchText, false), so bindSchoolData keeps appending instead of clearing.

The store adapter's getItem no longer gives back a typed BookStoreItem, so I cast it with as? to com.xh.acldtch.module.book.bean.BookStoreItem. A wrong type then becomes null, and the existing bean == null guard inside the llOneBookItem/llTwoBooksItem branch already handles null. That is safer than a hard cast, which would crash on an unexpected row.

The listener helpers need attention. The batch delete dialog now takes BookTabDeleteConfirmListener(this), and the grade and version menus take RelationChangeRefresher7(this) and RelationChangeRefresher8(this) instead of the old mapper classes. Those names are unclear, so I need to check that each one really builds grade items and version items respectively and calls back into this fragment. Swapping them would give wrong menus. The add-book confirm dialog now gets a plain BaseCustomDialog.DialogCommonListener in place of AddBookDialogListener. That one still needs a look: a generic listener may not add the book to the shelf on OK, and if so the confirm button would quietly do nothing. On the callback side, OnSchoolBookShareUserChangedCallback becomes a fun interface with a non-null SchoolBookShareUserBean, so implementations should drop their null handling.

A test should check the following. The edit toggle flips isEdit and swaps the "编辑"/"退出" label together with the visibility of ll_edit. Load-more on the school tab calls search with false. A BookUpdateEvent marks the matching cloud book with addBookShelfTime = 1 and refreshes the school item by bookId. The grade and version popups cap rows at filterShowCount, so 8 grades show 5 and 3 show 3. Tapping a store row whose item is not a BookStoreItem does not crash. Confirming the add-book dialog still puts the book on the shelf.